Error reports and crash reports reach Sentry with an auth header whose sentry_key is the literal placeholder SENTRY_PUBLIC_KEY, not the real public key. Sentry needs the real key to accept the events. The key is already in the configured Sentry URL, and the manager already knows how to build a header from it. Both the manual reporting path and the uncaught-crash path should send that real header. Some confusingly named report-building helpers should also get clearer names.

Today the send branch in SentryManager and the crash branch in UncaughtHandler each pass a hard-coded header string to NetworkClient.send. That string ends in sentry_key=SENTRY_PUBLIC_KEY. Meanwhile buildAuthHeader matches the Sentry URL against a pattern, captures the key and returns a proper header. Its result is just not used by either send call. I want the header built once and kept on the manager as sentryAuth, so SentryManager reads it directly and UncaughtHandler reads it through manager.sentryAuth. That is better than copying the regex call into both paths. It also leaves the sentry_client version string in one place, so the ReportBuilder comment about keeping versions in sync should now point only at SentryManager. I still need to confirm where init or a setter fills sentryAuth from buildAuthHeader.

Inside buildAuthHeader the local is also called sentryAuth, which would shadow the field. I'll rename it to authHeader. buildAuthHeader returns null when the URL is null or does not match the pattern. How a null header behaves in NetworkClient.send still needs a look. While I'm in these files, I'll rename ReportBuilder's buildRuntime to buildTapsellSdkInfo and buildPackage to buildTags, along with their locals, to match what they build. I'll also inline the handler variable in installHandler. A test should check that both send paths pass the header containing the key taken from the URL, and never the placeholder.